The chat list, notification and leaderboard rows call Material text, surface, badge, divider and colour-scheme helpers through classes with unclear short names such as `M.j5`, `M.u0_2`, `M.B4_2`, `M.C_2` and `M.M3_2`. Nobody can tell from a call site whether it draws text, a surface or a badge, or which theme colour it reads. That makes these screens hard to review and risky to edit. I want every such call site to go through clearly named helpers that say what they do. What appears on screen and how it behaves must not change.

Today `ChatItemLambda` draws its rows through a handful of helpers whose names say nothing. `M.j5.b` renders a plain string as Material text, and `M.j5.c` does the same for an `AnnotatedString`. `M.u0_2.getSecondary`, `getOnSurface`, `getPrimary` and the other getters read one colour from a `ColorScheme`. `M.C_2.a` draws the unread badge. `M.B4_2.a` is a plain surface and `M.B4_2.c` is a clickable one. `M.M3_2.h` draws the horizontal divider under a notification. The logic around these calls is sound: the school label only shows when the ids differ and the name is not blank, and the preview and time colours switch on `unread > 0`. The hard part is reading it. You have to already know what `j5.b` versus `j5.c` means before you can reason about a row.

I will route each call through a named entry point under `app.compose`. Text goes through `MaterialText.text`, colours through `ColorSchemeColors.getX`, and the badge, surface and divider through `MaterialBadge.badge`, `MaterialSurface.surface` and `MaterialDialogParts.horizontalDivider`. The same replacement is needed in `BuzzContentLambda`, `ProfileComposables` and `ScreenContent`. Buttons elsewhere also use `ButtonColorsFactory.textButtonColors`. I am not rewriting these rows as idiomatic Compose calls with named arguments. That would change how defaults and the changed-bits masks are computed, and it would be a much larger, riskier edit across several screens. A thin named layer lets each call keep its exact argument list.

Keeping the arguments byte-for-byte is the main thing to watch. Every text, surface, badge and divider call passes trailing integers such as `3120, 55290`, `0, 0, 65530` and `12582912, 121`. These encode which parameters are defaulted and which changed, and the new helpers must forward them unchanged. The `0L` colour and size slots must keep meaning "use the default". The maxLines and overflow values also stay put: `2` and `1` for names and school, `2` and `2` for notice bodies. The divider's `0.5f` alpha on `getOutlineVariant`, the badge's `getPrimary` container and the `ScreenContent` lambdas passed as content all stay as they are.

Two pairs of old calls fold into one name each, so overload resolution has to come out right. `MaterialText.text` needs a `String` overload and an `AnnotatedString` overload; they also differ in arity, 18 arguments versus 17. The two `MaterialSurface.surface` overloads differ too. The clickable one takes a `Function0` first plus an `enabled` flag, and the leaderboard passes `tokenRank.canOpenProfile` there. The plain one takes a nullable modifier first with fewer arguments. I will check that the plain surface for an empty actor list does not bind to the clickable overload because its first argument is `null`.

Outside this file, the `ScreenContent` imports move from `M.*` to the new classes. Any other screen still calling `M.j5`, `M.u0_2` and the rest probably needs the same treatment so the codebase does not mix both styles. A quick search should confirm whether anything still depends on the old classes. I also want to confirm that each `ColorSchemeColors` getter maps to the same scheme slot as the `M.u0_2` getter it replaces, since a mix-up between `onSurface` and `onSurfaceVariant` would compile cleanly.

A test should pin that nothing visible changes. Screenshot or semantics checks for a chat row are the right tool, in both its unread and read states. They should confirm the primary versus onSurfaceVariant time colour, that the badge appears only when unread, and that the school line appears only when the ids differ and the name is not blank. A notification row should be checked with and without actors, and with a blank body versus a `new_follower` kind. A leaderboard row should be checked for the current user against someone else, including the container colour and whether the row is enabled.